When an exam is opened from the study/training list, the fragment launches the result or detail screen through its cached `mActivity` field. If the fragment is detached, or that reference is stale, the launch can misbehave silently. Opening an exam should always go through the fragment's current host activity.

Today `openExam` switches on `userExamResult`. Values 1, 5 and 2 build an Intent for `ExamResultActivity` carrying `extra_long_user_exam_id`. Value 3 builds one for `ExamDetailActivity` carrying `extra_long_exam_id`. Both branches use `mActivity` as the Intent context and to call `startActivity`. That field is probably set once on attach and is not tied to the fragment's current state, so it can point at an old activity or be null. I'm replacing both uses with `requireActivity()`. It returns the live host, and if the fragment has no host it throws a clear error instead of quietly failing. Other values of `userExamResult` still do nothing, and the extras stay the same.

The same cleanup is going into `ClassCourseFragment`'s album launch, so the pattern stays consistent. Whether `mActivity` is still needed anywhere else in this fragment still needs a look. A test should open each branch from an attached fragment and check the target activity and extra. It should also check that an unlisted result starts nothing.